The search screen, like several other click and input handlers, calls wrapper helpers for null checks, string trimming, empty checks and equality checks: Preconditions from an intrinsics package and StringUtils from a strings package. Other screens are being moved off these scattered wrappers to the standard Kotlin runtime and Android utilities. The search screen should do the same, so its helpers match the rest of the app, with no change in behaviour.

In SearchActivity, search() reads the input text and trims it with StringUtils.trim. If the result is empty by StringUtils.isEmpty, it shows the "请输入搜索关键字" hint, but only when Preconditions.areEqual says the last hint text differs or at least 3000 ms have passed. onBookClick checks bookId with Preconditions.checkNotNullParameter before navigating. Other handlers are also moving their checks to kotlin.jvm.internal.Intrinsics and their trim and empty checks to StringsKt and TextUtils: ClickDispatcher, UnregisterClickListener and BindPhoneClickListener. The search screen is one of the holdouts. I swap in StringsKt.trim, TextUtils.isEmpty, Intrinsics.areEqual and Intrinsics.checkNotNullParameter and keep the call shapes, so the logic is untouched. The odd field names holding the last hint text and time stay as they are.

I am assuming the old wrappers behave like the standard calls, and that still needs a check before I trust it. StringsKt.trim on a CharSequence must strip the same characters as StringUtils.trim, or input made only of spaces may no longer count as empty. TextUtils.isEmpty treats null as empty. areEqual must be null-safe for the first hint. A test should cover whitespace-only input showing the hint once and a repeat inside 3000 ms being suppressed, a non-empty query going through, and a null bookId throwing. Once no callers remain, the old wrapper imports elsewhere can probably go.